In the YouRenPreferences tests, the checks on the push manager's cached robot message all repeat the same reflective lookup of the "robotMsg" field on the YRPushManager singleton, with the field name typed out at each call site. This clutters the assertions and means a rename of that field has to be fixed in several places. I want one shared way to reach that field, with test behaviour unchanged.

Right now the robot-message test and the robot-info test each call field(YRPushManager.getInstance(), "robotMsg") inline. They do it three times in total: one get after storeRobotMsg to check the device id, one set to null before saveRobotInfo, and one get to assert the result is a RobotMsg. The generic field(owner, name) helper already handles the reflection, so nothing is broken. The problem is repetition: the singleton and the string literal are duplicated, and the assertions become long and hard to read.

I'm adding a small private static helper beside busEvents and field that returns the Field for "robotMsg" on YRPushManager.getInstance(). It throws Exception, like field does, and the three call sites use it. I considered caching the Field in a static, but a plain method that calls field each time is simpler. It also keeps whatever field already does when it resolves the field, probably including making it accessible, and it avoids class-initialisation ordering issues with the singleton. The call sites still pass YRPushManager.getInstance() to get and set, so the instance they act on does not change.

Nothing else needs to change. The existing assertions stay the same: device id "d1" after storeRobotMsg, "d2" after saveRobotInfo, and the bus events posted. These tests already cover the behaviour, so the refactor only has to leave them passing exactly as before.